Several deployment tests each carry their own loop for polling a deployment until it ends or fails, and the copies have drifted apart. Some give up after 20 seconds and others after 30. Some wait for a failed deployment's thread to stop, and others only wait for the error state. One loop in the form-handler tests throws a NullPointerException if the deployment is already gone when it checks.

Every test should wait in the same way: until the deployment is gone, or until it is in error and no longer running, within one shared time limit.

This test class has a static `await(pId, pFailed)`. It polls `sServer.getDeploymentByID` every 100 ms for up to 30 s. With `pFailed` false it waits until the deployment is gone. With `pFailed` true it also stops once the deployment is not running and its status is in error. It returns whatever it last saw, which is null once the deployment has ended.

The failing-deployment test further down does not use that helper. It has its own inline loop with a 20 s deadline, and it calls `isRunning()` straight on the result of `getDeploymentByID`. If the deployment ends before the loop first checks, that call throws a NullPointerException.

`DeploymentControlTest` has an instance-level `await` with the same meaning but a 20 s limit. `FirstFullDeploymentTest` has a bare `for` loop that stops at the error state without waiting for the thread to end. That is four spellings of one idea, with different timeouts and slightly different stop conditions.

I will put a single public static `await(String, boolean)` in `DeploymentServerTestSupport`, since every test here already leans on it. It gets the 30 s deadline and the null-safe condition: keep polling while the deployment exists, the deadline has not passed, and it is not both in error and finished running when an error is wanted.

The helper cannot rely on each test's `sServer` or `mServer` field. Instead it resolves `/atg/epub/DeploymentServer` through `nucleus()`, so any test can call it without passing a server in. The per-class helpers then go away, and their call sites and the inline loops call the shared one.

Some edge cases change behaviour:
- The failing test in this file drops its 20 s inline loop. It now gets the null check and 30 s instead.
- `FirstFullDeploymentTest` now also waits for the thread to finish, not just for the error flag. That is probably more accurate, because the later `awaitLive` check should not race a still-running deployment.
- On timeout the helper still returns the last deployment it saw rather than failing. So the existing `assertNull` and `assertNotNull` checks keep doing the judging, and they stay as they are.

No new test is needed. The existing rollback, resume, recovery and refused-snapshot tests should pass unchanged, and they are what pin the helper's contract down: null once a deployment finishes, and the failed deployment returned once its thread has stopped in error.